On the car tab's circle feeds (好友圈 / 城市圈 / 全国圈), the picked circle doesn't hold up when the screen goes away and comes back. After a rotation or other recreation, the tab strip goes back to 好友圈, and the restored circle's feed isn't visible. A circle switch that is still waiting when the screen is torn down can also land on the wrong screen or replace what the user sees. The circle that is showing, and its selected tab, should stay the same across leaving and returning, across recreation, and across a switch cut short by recreation.

Today CarCenterFragment reacts to a tab selection by posting a runnable on a fresh `new Handler()` with a 220 ms delay. The runnable calls loadFragment with the matching circle fragment and its tag: "friend", "city" or "country". In initData, nothing is loaded when savedInstanceState is non-null, on the assumption that the fragment manager restores whatever circle was shown. That assumption is wrong. The circle fragment lives in the activity's fragment manager under R.id.contentFrame_car. When this fragment's frame isn't in place at restore time, the circle's view is not shown. The tab layout is rebuilt with tab 0 selected, so both the tab and the feed end up wrong.

On recreation, I'll look up the fragment currently in contentFrame_car through getActivity().getSupportFragmentManager(). I'll map its tag to a position in the list friend, city, country. If that position is greater than 0, selecting that tab fires onTabSelected, which reloads the circle through the normal delayed path. Otherwise I fall through to the existing fresh-start branch, which selects tab 0 and loads the friend circle directly. That branch also covers an unknown tag, since indexOf gives -1. Reloading the circle is simpler than trying to reattach the restored fragment's view into a frame that isn't there yet.

The pending switches need one owner that can drop them. With a new Handler per post, nothing can cancel a runnable that outlives the view. So I'll keep a single mHandler field and post every switch on it. Its pending callbacks then need removing when the view goes. I still need to check the teardown hook where that belongs, probably onDestroyView. Once that is in place, a 城市圈 pick followed at once by recreation leaves 全国圈 showing and tab 2 selected.

The test should drive MainActivity with an ActivityController and cover three cases. First, pick 全国圈 and leave the app before the delay runs out, by pausing, stopping and saving state, then idling about 300 ms and resuming. Second, recreate while 全国圈 is showing. Third, pick 城市圈 and recreate before the delay. In each case it asserts that the "country" feed is shown and that the tab layout's selected position is 2.